The vault's album page menu offers only Select, Sort by and, while device admin is off, Uninstall protection. Users cannot change how their hidden albums are laid out, and the Videos and Trash screens are not reachable from that menu. The menu should offer View as, Columns, Videos and Trash. Picking a column count or a view style should relayout the album grid immediately.

Today `PrivacyAlbumPage` builds its menu from Select, Sort by and the conditional Uninstall protection entry. Its click handler already routes `R.string.trash` to `TrashActivityEx`, but Trash is never offered. Videos is only reached by calling `VideoAlbumActivity.launchChecked` directly, so I am adding that branch too. For the layout entries, the `gb_columns_format` and `gb_view_small` strings suggest the gallery's existing column and view dialogs. Reusing those keeps one behaviour for the span count instead of a second picker just for the vault. I still need to check where `view_as` and `display_columns` get handled, since the handler's else branch may or may not cover them.

In the vault test, after the delete leaves an empty album, I want to drive the real UI. That means tapping `d4_more`, finding the popup entry by its title among clickable views, then tapping the choice in the latest dialog. Choosing five columns must set the `GridLayoutManager` span count to 5. Choosing the small view must set it to 1. The album row must still be bound afterwards, still reading "0 items", so a relayout does not drop or blank items. The settings and gallery tests move to reaching their screens through the vault, by its add button and its menu.